UI tests built on the shared test base class have no simple way to find out which screen MainActivity's navigation host is showing, or to wait for a dialog that shows a given message. Each test hand-rolls fragment-manager lookups and dialog polling. The base class should offer helpers for both, working for framework and AppCompat dialogs alike, so UI tests stay short and consistent.

The abstract AppTest base already has waitFor polling and await helpers for LiveData, but nothing for UI state. To check navigation, a test has to go from the activity's support fragment manager to the nav host fragment (R.id.nav_host_fragment_content_main), then to its child fragment manager and its primary navigation fragment. That chain is easy to get wrong when it is copied around. I'll add a static helper that takes a FragmentActivity and returns that fragment. It assumes the nav host is present and will throw if it is not, which is fine in a test.

For dialogs, I'll poll with waitFor using ShadowDialog.getLatestDialog(). That needs Robolectric's shadow to track AppCompat dialogs as well, which I believe it does, but I should confirm. A dialog counts only if it is showing and its android.R.id.message TextView holds exactly the expected text. Both the framework and AppCompat alert layouts probably use that id. Once the wait succeeds, I return the latest dialog so the test can click its buttons. I also need imports for Dialog, TextView, Fragment, FragmentActivity and ShadowDialog. A test using these helpers should pin down which fragment is shown after navigating, and that a prompt appears with the right wording.